The update-check code in CheckForUpdate is hard to read. The inner task class name is misspelled as CheckForUpateTask. Float values are boxed and unboxed by hand everywhere. The Market intent uses a raw action string instead of the platform constant. The task is started with an empty Void array. Other activities are getting a similar cleanup of magic numbers and strings. This class should be brought in line with them: correct spelling and idiomatic Java/Android usage, with no change to when the update dialog appears or what it does.

Right now the update check runs an AsyncTask whose class name has a typo, CheckForUpateTask. In the background it parses the fetched version string with Float.parseFloat and wraps the result in Float.valueOf. On a parse failure, or when there is nothing to parse, it returns Float.valueOf(-1.0f). In onPostExecute it sets currentVersion to Float.valueOf(Float.MAX_VALUE), then tries to replace that with the parsed versionName. It compares the two with floatValue() calls and, if the web version is higher, shows a dialog whose Yes button fires an intent built from the literal "android.intent.action.VIEW". The caller starts it with execute(new Void[0]). None of this is wrong. It is just noisy, and the misspelled name is easy to copy into new code.

I'll rename the class and its private constructor to CheckForUpdateTask. I'll update the one call site where the task is started, which is inside the same file. Because the class is private, nothing outside this file should reference it, though a quick project-wide search costs nothing. The explicit boxing can go, since autoboxing produces the same Float objects. The comparison can use result > currentVersion directly, which unboxes both sides just as floatValue() does. The action string becomes Intent.ACTION_VIEW, which has the same value. execute() with no arguments passes an empty varargs array, so it is equivalent to new Void[0].

One thing to watch: unboxing result throws if result is ever null. That is no different from calling floatValue() today, and doInBackground's paths return a value in each branch. I am deliberately not touching the decimal comparison of versions, where 1.10 ranks below 1.9. The comment already documents that, and this pass is about clarity only, so behaviour stays identical. The MAX_VALUE fallback and the -1.0f sentinel also keep their values, so an unreadable local version or a failed fetch still never triggers the dialog.

There is little new to test. A useful check is that a web version above the installed one still shows the dialog. An equal or lower version, -1.0f, or an unparseable versionName should not show it. Tapping Yes should still open the Market details page for com.example.olympics.